On the home screen, the location permission flow never completes. When permissions are missing, the request result never arrives back in the home fragment. When everything is already granted, nothing marks the check as done. Location should work after the user grants access, and also when access was granted before.

Right now checkPermissions finds the denied permissions and, if any are missing, calls ActivityCompat.requestPermissions on mActivity. Because the request goes through the activity, the result is delivered to the activity. The fragment's onRequestPermissionsResult, which is the only place isNeedCheck gets set, is probably never reached. When the list is empty the method does nothing at all, so isNeedCheck stays false even though every permission is granted. Either way, whatever later depends on isNeedCheck never proceeds.

I'll call the fragment's own requestPermissions with the same array and PERMISSON_REQUESTCODE so the callback comes back here. I'll add an else branch that sets isNeedCheck to true right away when nothing is denied, and update the field's doc comment to match. I still need to check that the fragment's result handler tests the request code and the grants correctly. A test should cover both cases: with everything already granted, isNeedCheck becomes true without any request. With something denied, a request is issued and its result reaches the fragment.